When an image has to be downloaded, the download task works out its own file location from the URL it is given, which includes any size query. That differs from the location the finder uses to look the image up. Today each call site quietly overwrites the task's path after building it, so it only works as long as nobody forgets that step. Any new caller that skips it would save images where they are never found again. Downloads should always be tied to the lookup location, with no hidden post-construction fix-up.

Right now the `DownloadBitmapTask` constructor derives a `filename` with `getMd5FileName(remoteUrl, imageName)` and then sets `path` from `getPath(filename)`. The `remoteUrl` it gets is the extended one, so it may carry a size query. The lookup path the finder computes earlier is different. Each of the three places that start a download, in both lookup methods including the placeholder fallback, builds the task, assigns `task.path = path`, and then calls `execute()`. The value computed in the constructor is always thrown away. The correct behaviour depends entirely on callers remembering to assign a private field from outside the class. Nothing in the constructor's signature hints at this.

The fix is to make the path a constructor parameter and drop the self-derived `filename` and path. The task then cannot exist with the wrong location. One alternative the code suggests is to have the constructor compute the path from a stripped URL instead. That would duplicate the finder's path logic, and the two could drift apart again, so passing in the caller's path is simpler. Once this is done, the `filename` field has no job. I still need to check that nothing inside the task, such as `doInBackground` or the save step, reads `filename`. If something does, it should use `path` instead. The image name keeps coming from `getImageName(remoteUrl)` on the extended URL, so that part is unchanged. The task probably writes the downloaded bitmap to `path`, and I should confirm that.

Every call site collapses to a single `new ... .execute()` with `path` passed through. A test should request an image with a size-qualified URL and `downloadIfNecessary` set, let the download finish, and then request it again with downloading disabled. It should also cover the placeholder-missing fallback branch. In both cases the second lookup should find the file at the same path instead of missing it.